SingleSubject is built on our own reactive layer: its own Disposable, SingleObserver2 and SingleSource types, an in-house ErrorHandler and a Preconditions helper. That keeps it from working with RxJava 3 code. It can't be used as an RxJava Single, RxJava SingleObservers can't subscribe to it, and errors it can't deliver skip the global RxJava error hook. As the rest of the observer code moves onto RxJava 3, SingleSubject should become a real RxJava 3 Single that also acts as a SingleObserver, with its replay and first-terminal-wins behaviour kept as it is today.

Today SingleSubject extends the in-house SingleSource and implements SingleObserver2. The first onSuccess or onError call wins through the `once` AtomicBoolean, and the outcome is stored in `value` or `error` and replayed to every later subscriber. A late onSuccess is dropped. A late onError goes to ErrorHandler.onError. Null arguments are rejected with Preconditions.checkNotNull and the messages "onSuccess called with a null value." and "onError called with a null Throwable.". Subscribers are wrapped in SingleDisposable, which holds a SingleObserver2. None of these types is RxJava's, so the subject stays walled off from RxJava.

The fix is to swap the types, not the logic. I'll extend io.reactivex.rxjava3.core.Single rather than RxJava's SingleSource interface, even though the old base class has that name. This class overrides the protected subscribeActual hook, and that hook lives on the abstract Single. Both the class and SingleDisposable will take SingleObserver in place of SingleObserver2. Disposable becomes RxJava's Disposable. Undeliverable errors go to RxJavaPlugins.onError, so anyone who installs an RxJava error handler sees them. The inline comment that names ErrorHandler has to change too. For the null checks I'll use ExceptionHelper.nullCheck from RxJava's internal util package and pass the same messages as prefixes, since nullCheck appends a note that null values are generally not allowed in 3.x. It probably throws a NullPointerException like the old helper did, but I should confirm that. Note that this ties us to an internal RxJava API. The class keeps raw types, as it does now, with Object values.

The dispose-during-onSubscribe handling in subscribeActual stays as it is. So do the add/remove logic and the compareAndSet guard. Only the observer type changes. The sibling observer classes, ConsumerObserver, BaseObserver, SingleObserverWrapper and SourceAdapter, are moving to RxJava types at the same time. Any callers that still pass SingleObserver2 or treat SingleSubject as the old SingleSource will need to be found and updated, probably wherever the old reactive package is imported.

Tests should subscribe RxJava TestObservers before and after termination and check that both see the same value or error. They should install a handler with RxJavaPlugins.setErrorHandler and assert that a second onError reaches it while a second onSuccess is silently dropped. A null value or null Throwable should still throw with messages that begin with the existing text. Disposing from inside onSubscribe should leave the observer unregistered.